In YouDaoMainActivity and YouDaoFaYinActivity, the code that reads the nested "initials" Bundle from the launching intent is hard to read. It holds the value as a plain Object and casts it to Bundle again at every read of accountId, pinYin, time, teacherName, course, token, pid and firstStr. The intent reads should state the Bundle type once, with no change in behaviour.

Today the onCreate setup in YouDaoMainActivity takes the extras Bundle, stores the value under "initials" in an Object, and then casts it to Bundle on each line that reads a field. There are eight such reads, and YouDaoFaYinActivity does the same thing for pinYin. Nothing is broken, but the repeated casts bury the intent: every line reads as if the type were in doubt. I will cast the value to Bundle once, at the point where it is read, and keep it in a local called initials. All the later reads then go through that variable. The fix is a single up-front cast, not a second typed accessor, because the existing code, both the get-and-cast calls and the getString call for pid, already relies on the value being a Bundle.

Behaviour stays the same. If the extras are missing, bundle.get still throws, and the comments already say so. If "initials" is absent, the first field read hits a null and throws. A value that is not a Bundle now fails with ClassCastException at the single cast instead of at the first read, which is the same exception a little earlier. The k=0 fallback for an unknown phoneme is not touched. The same local-variable shape goes into YouDaoFaYinActivity so the two activities stay consistent. A test could launch each activity with a populated "initials" Bundle and check that pinYin, accountId and pid still come through.